Instrumented tests break depending on run order. A tap that lands within a second of a tap from an earlier test is silently dropped, so a test that starts right after another one can miss its first click and fail. Each test should start with taps accepted, like a fresh app.

The Backend reset code already puts shared static state back to a clean baseline before each test. It re-enables butterknife's DebouncingOnClickListener through reflection and swaps in a fresh default EventBus so screens from earlier tests do not receive events. One more piece of static state leaks across tests. AndroidUtils keeps a static lastClickTime and drops any tap that comes within a second of the previous one, no matter which test made it. Tests run back to back, so a first tap can fall inside that window and be swallowed. Sleeping in each test would work, but it is slow and depends on timing.

I will do it the same way as the butterknife field. I take lastClickTime by reflection, make it accessible and set it to 0, so the next tap always looks long past. This probably assumes the field is a static long. That still needs a check in AndroidUtils, because setLong fails on any type other than long, float or double. The ExaLiveActTest device-permission test, which taps through the dialogs and then expects the exam to start, should pin this down when it runs after other tests.